The trade data manager keeps no record of when the user last acted, such as placing, cancelling, closing all or reversing an order. Trade data created at a successful login also drops the login type. Order screens need both: an activity timestamp for online-time tracking, and the login type to tell futures logins from others.

The manager handles login replies. When the reply names a login and its return code ("1") is at least zero, it builds a PbTradeData for the cid and sets the login flag. It also adds a PbUser built from login[0] and login[1]. The login type sits in login[0], but only the PbUser gets it, so code that holds just the PbTradeData cannot tell which kind of login it belongs to. PbTradeData now has a public mLoginType field, so I fill it from login[0] at that same point, next to mTradeLoginFlag. Asking the users list for it later would mean an extra lookup by cid.

For activity, I add a lastActiveTime field and a public resetOnlineTime() that callers invoke after an order, cancel, close-all or reverse. I stamp it with SystemClock.uptimeMillis(), not wall-clock time, so the value only moves forward and stays correct if the device clock changes. Whoever reads the elapsed time must use the same clock. The order and cancel paths probably need to call resetOnlineTime(), and I should check where they live. A test should confirm that a successful login sets mLoginType to login[0], and that resetOnlineTime advances lastActiveTime.